Theme colours fetched by key in the TV UI (action controls in the EPG grid and live TV, the side menu, the live EPG controller, the TV content screen and others) still go through the old ThemeDrawables colour lookup. Every such direct lookup should use the replacement resolver instead, so that theme colours resolve the same way across the app.

Right now EpgGridActionControlsLayout calls ThemeDrawables.getColor with keys such as "background_quaternary", "highlight_primary", "text_primary" and "highlight_tertiary". It does this for the high-visibility background, for the normal background through DrawableHelper.applyBackground, and for the CheckMarkDrawable tint and check-mark colour. The same pattern appears in TvLiveActionControlsLayout, TvActionControlsLayout, SideMenuFragment, LiveEpgController and TvContentFragment. I am switching every direct getColor(key) call to getColor2(key) with the same key, so each call site still asks for the same theme slot and only the lookup path changes. A plain mechanical swap keeps the risk low. I am not adding a wrapper or changing getColor in place, because that would quietly affect callers I have not checked.

Some helpers take a key string rather than a resolved int: createBackground's outline key, createStateBackground, getColorWithAlpha and createOutline. I leave those alone. Whether they resolve internally through the old path still needs a look, because otherwise a single view could mix the two resolvers. A test should check that each key gives the same colour through getColor2 as it does today for the default theme, and for the high-contrast path too.